The JSON helper class in app.publish creates and uses its JSON converter through an unclear type name, p_2 from package Cb. Neighbouring classes are moving to Gson's real type names. These helpers should also refer to Gson by name, so readers can see which library they depend on. The conversions must behave exactly as before.

Each of the four static helpers creates a fresh p_2: listToJson, intSparseArrayFromJson, stringListFromJson and sparseArrayToJson. intSparseArrayFromJson parses through IntSparseArrayDoubleType into a SparseArray<Double> and then copies each entry as an Integer under the same key. stringListFromJson uses StringListType. My fix is to import com.google.gson.Gson and use it in every declaration and constructor call. I could route these helpers through the shared GsonProvider.gson instead, but that instance has serializeNulls, complex map-key serialization and a String adapter registered. Using it could change the JSON these helpers write, so I keep a plain new Gson() per call.

Other files have to line up. IntSparseArrayDoubleType now extends Gson's TypeToken. StringListType probably needs the same treatment, and I still need to check it. The call sites here still invoke the short method name a. Elsewhere in the project some of those calls become toJson or fromJson, so these calls need a look to make sure they resolve against Gson. Tests should cover three things: a list of strings survives a round trip, an int sparse array comes back with Integer values under the same keys, and sparseArrayToJson output is unchanged.